The shared UI helpers are hard to find and misleadingly named. The same rounded surface background is reached through several different names depending on the screen (for example `focusBorder`, `withSpacing`, `outlined`, `withShape` and `cardSurface`), even though each call takes the same modifier, shape and flag. Typography lookup and the cached back-arrow icon sit in a general helpers grab-bag. The pairing screen and the other screens should use one clearly named helper for each job. Nothing on screen should look or behave any differently.

The pairing screen wraps three surfaces with `RouteBase.focusBorder(Clipping.clip(...), shape, false)`: the back button, the main card and the refresh footer. Other screens reach what looks like the same operation under other names. Live TV uses `RouteBase.withSpacing`. The stream list uses `RouteBase.outlined`. Add-playlist and navigation use `RouteBase.withShape`. The playlist card uses `CardSurface.cardSurface`. Every one of these calls takes a modifier, a rounded shape and `false`. The pairing screen also reads text styles through `UiHelpers.typography(composer)` and keeps its lazily built back arrow in `UiHelpers.arrowBackIcon`. None of these names says where the thing lives or what it does. `focusBorder` is especially misleading: at these call sites, borders come from separate `border` calls, and the card adds its own white 0.08-alpha outline on top.

The need is purely one of organisation. When the same surface background has five names, people either reimplement it or pick the wrong one. So I'm giving it one name, `UiExtras.surfaceBackground`. Typography lookup moves to `TypographyLocals.typography`, and the icon cache moves to `AppIcons.arrowBackIcon`. I'm doing a straight rename at each call site, not adding a thin wrapper that keeps the old names alive. Aliases would leave the ambiguity in place. The arguments are already the same everywhere, so the call sites need no other edits.

Before I collapse them, I still need to confirm that the old `RouteBase` and `CardSurface` functions really behave the same. That means the same background colour, the same clip or shape handling, and the same meaning for the trailing boolean. If any of them drew something extra, a plain rename would quietly change that screen. The focus-highlight borders in navigation and live TV are applied outside this helper, through `BorderModifiers.border` and `LazyLists.border`. So visible focus feedback should not depend on which surface helper gets called. While I'm in live TV, its list items call `LazyLists.border` for the focused and unfocused outlines. I'll point those at `BorderModifiers.border` so there is one border helper as well.

The icon cache needs care. The screen reads the static field, builds the `ImageVector` when it is null, then writes it back. The read and the write must both use `AppIcons.arrowBackIcon`. If one of them pointed at the old field, the check would fail every time and the icon would be rebuilt on each composition. Other screens that share this cached arrow need the same update, or they'll each keep a separate cache. The typography call has to stay a composition-local read through `composer`. That way the styles still follow the theme, and nothing about the composable's slot layout changes.

Nothing structural moves. The replace-group keys, the remember slots for the click handlers, the order of `end`/`endNode` calls and the `$changed` masks passed to `TextComposables.text` all stay the same. Slot order matters here, so I'm keeping the edit strictly to which helper gets called. More call sites outside these files probably use the old names too. I'll search the whole project for the old `RouteBase` helpers, `CardSurface.cardSurface`, `UiHelpers.typography`, `UiHelpers.arrowBackIcon` and `LazyLists.border`. Once nothing references them, I can remove them.

For tests, screenshot comparisons of the pairing screen are the most useful. I'd cover it with and without a device ID, with an error message, and in both the success and pending status colours. Those should match what the screen renders now. A composition test should check that the back icon is the same instance across recompositions, which confirms the cache still works. I'd add a focus check on the navigation buttons to confirm the focus border still shows.